On the auto insurance screens, the download link on the "车险报价" price page and the report button on the "一键报案" page should open their web pages over https. Today's links probably use another scheme. Tests should guard this so it does not slip back.

In the information screens test, I already open the insurance menu and follow it to the price screen and the report screen. There I only check the header and toolbar titles. Nothing covers what happens when the user taps the ll_download row or the report_button. Those taps start a browser intent with a URL. I still need to check where those URLs are defined, whether as constants in the activities or as string resources. I need to find them and change them to https. Other screens are getting the same treatment, for example the update notes opened from the home screen, so these two should match.

For the test, I'll reuse the existing click helper, which returns the started intent, and check that the intent data's scheme is "https". I'd rather check just the scheme than the full URL, so the test doesn't depend on the exact host or path. If a click starts an intent with no data URI, getData() returns null. The test then fails with an exception, which still counts as a failure.